The mapping service implementations and the mapping-view components still sit under the old `fentatro` package namespace, even though the extension is now the import cockpit. Move this class and its imports to `de.hybris.platform.importcockpit` so that naming is consistent and the code compiles alongside the relocated classes.

This class sits in `de.hybris.platform.fentatro.services.mapping.impl`. It implements `MappingLineConfigService` and works with `MappingLineModel`, `MappingLineConfiguration` and `TargetsConfiguration`, and it imports all four from `fentatro` packages. Those classes are moving to `importcockpit` as part of the same rename, so the old imports will break. The fix is mechanical: change the package declaration to `de.hybris.platform.importcockpit.services.mapping.impl` and point the four imports at their `importcockpit` counterparts. The platform, cockpit and servicelayer imports such as `TypeService`, `UISessionUtils` and `Registry` are not affected.

I am not leaving compatibility shims or deprecated aliases in the old package. The rename is being done everywhere at once, across the components and the other service impls, so a clean cut is simpler. Two places probably still need a look: Spring bean definitions that reference this class by its fully qualified name, and any `@see` Javadoc links. The check is simply that the project compiles and the cockpit's Spring context starts with every bean resolved.